The Koin module definitions, including the Cognito one that registers identity, credentials and sync singletons, still read the module's created-at-start flag through `get_createdAtStart()`. That call no longer matches the accessor the Module type exposes. The definitions should read the flag through the supported accessor, so that they keep building against the current library and eager creation still follows the module's flag.

Each singleton registration here does the same steps. It builds a BeanDefinition, computes an index key with `BeanDefinitionKt.indexKey` against the root scope qualifier, wraps the definition in a `SingleInstanceFactory`, and calls `saveMapping` with override false. It then checks `$this$module.get_createdAtStart()` and adds the factory to `getEagerInstances()` when the flag is set. Only that flag read needs to change. The Module type is probably expected to expose it as `getCreatedAtStart()`, so I switch all three checks (identity, credentials, sync) to that name and leave the logic around them alone. I don't try to cache the flag or restructure the registration. Keeping the same per-definition shape as the other module files means one search-and-replace covers every caller.

The same rename has to happen in every other module definition that uses the old accessor: DataModule, NetworkModuleDefinition, ProfilePhotoModule and the rest. Otherwise the build breaks in those files. According to the comment here, CognitoModule passes createdAtStart as false, so the branch should never run. A test should confirm that starting Koin with this module resolves all three singletons lazily and adds nothing to the eager list. It should also check that a module created with createdAtStart true still queues its singletons for eager creation.